Two comments in SelectMultipleImagesActivity say the folder list reaches the adapter through `call()`. The adapter's callback is actually `accept()`. Anyone reading the comments to trace where the progress bar is dismissed looks for a method that does not exist. The comments should name the real method.

In `onCreate`, the activity switches to the progress bar. A comment there says the bar stays up until the adapter receives the folder list in `call()`. Further down, before the `Single.fromCallable(new ImageFolderLoader(this))` chain, another comment says the list arrives in `adapter.call`, which replaces the rows and leaves the progress view. The adapter is used as the subscriber's consumer, so its callback is `accept`, not `call`. Both comments point the reader to the wrong method.

The fix is to change both references to `accept()` and `adapter.accept`. No code behaviour changes. I should check that the adapter really overrides `accept` and that no leftover `call` method exists there, so the comments don't end up wrong in a new way. Related files are having similar comment and naming cleanup, such as unclear references replaced with plain descriptions and the helper `g()` replaced with `getAdapterPosition()`, so this fits with that work. A comment edit needs no new test.